The Compose screens declare the result of painterResource as a project-specific ImagePainter type. That type is imported from a different package in almost every file: app.ui.painter here, and app.ui.graphics, app.image, app.painting and app.ui.image in other files. This makes the image-drawing code inconsistent and tied to wrappers that are not needed. These locals should use the standard Compose painter type everywhere, so the terms screen and its siblings agree on a single, framework-defined type.

In TermsComponents, two composables load a drawable through PainterResources.painterResource, with ids 2131231255 and 2131231526. Each stores the result in a local typed as ImagePainter from app.ui.painter. One local goes into an image call with a 120 size modifier. The other goes into BackgroundModifiers.image with a primary-color tint and a size of 36. The variable is only read as a painter and passed along, so its declared type only needs to be the general androidx.compose.ui.graphics.painter.Painter. Other files spell ImagePainter from different packages, which suggests scattered duplicates of one concept. Replacing each with Painter removes that split and avoids adding yet another shared alias.

What needs checking is that painterResource actually returns something assignable to Painter, and that BackgroundModifiers.image and the related helpers accept a Painter parameter. If they still expect the old ImagePainter, those signatures have to change too, and that is probably part of the same sweep across the other screens. Resource ids, padding, sizes and tints stay exactly as they are, so rendering should not change. A test, or at least a compile and screenshot check, should pin down that both terms rows still draw the same images with the same tint and sizes.